The model callback interfaces are losing their generic type parameter. Callbacks like the sub-model delete callback still implement the parameterized form, so they no longer compile against the raw interface. They need to keep working. The delete callback should still remove the model spec under the root account when the status is true, and only log a warning otherwise.

SubModelDeleteCallback implements ReadyModelCallback<Boolean> and takes a Boolean in execute. It unboxes that Boolean directly in the if, so a null status would throw. Now that ReadyModelCallback is probably non-generic with execute(Object), the class has to implement the raw interface and accept an Object. I compare with Boolean.TRUE.equals(status) rather than casting and unboxing. That way a null or non-Boolean value falls through to the warning path instead of throwing. ModelCreateCallback is being adapted the same way: it copies its Object argument into an ArrayList.

The model agent's method for dropping a spec also appears to be deleteModel now rather than removeModel. I switch the call to it and keep the same AccountSpec built from the root account and modelName, plus the owner's model listener. I still need to check the ModelAgent signature and any other callers of removeModel.

A test should pin down three things. A TRUE status triggers deleteModel with that spec. FALSE and null both log a warning and never call the agent.